The plugin registry's public surface is hard to read and use from Kotlin. The message deferred is typed with an opaque coroutines name, `u_2`, that does not say what it carries. Rejection goes through an equally unclear helper. The plugin list is exposed as a Java-style getter. Plugin authors and integrators need clear, idiomatic types: a string-valued deferred they can complete or cancel, and a plain `plugins` property.

Right now `CoreWebViewPluginRegistry` exposes `getPlugins()`, which returns a copy of `pluginList` so callers can iterate while plugins are being added. `onMessage` takes a `u_2?` deferred. When there is no responder for the topic, it rejects that deferred through `u0_2.f(deferred, message)`. What those names mean is unclear, and the interface doc says the deferred is "rejected" without any readable type behind it. I'm typing the deferred as `CompletableDeferred<String>?` because the page gets a string reply. The rejection becomes `deferred.cancel(message)`, and I keep the same message text. Subscribers are still called whether or not a responder exists.

`getPlugins()` turns into a `val plugins` with a getter that still returns `pluginList.toList()`, so the copy semantics stay. The same signature has to change in several places for everything to compile: `ICoreWebViewPluginRegistryInternal`, the `onMessage` lambda type in `ICoreWebViewPlugin`, `CoreWebViewConfig` (where payload probably becomes nullable), and plugins like `CoreEventsPlugin`. Any remaining callers of `getPlugins()` or `u_2` still need a look. A test should check three things: with no responder, a non-null deferred ends up cancelled with that message; a null deferred is tolerated; and with a responder, it receives the deferred.